The view-binding classes under com.bm.ojekdriver.databinding don't agree on how they look up child views. One imports a lookup helper from util, others from G or views, and the three may not behave the same. This makes the bindings harder to trust and to maintain, and ties them to helpers that live outside the binding library. I want every binding class, starting with ActivityCompleteDataDriverBinding, to find its views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same required-view checks, and the same failure when an id is missing.

Right now ActivityCompleteDataDriverBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every view it binds. Inside a labelled missingId block, each lookup sets id first, fetches the view and breaks out on null. Reaching the return means every lookup succeeded. The views are a mix of widgets: Barrier, Button, EditText, CheckBox, CircleImageView, FragmentContainerView and various layouts. There are also a string of icl* included layouts, which are fetched as plain View and then wrapped with LayoutEditProfileContentBinding.bind or LayoutEditProfileMultilineContentBinding.bind.

The problem is consistency, not a crash in this one file. Sibling binding classes in the same package pull an identically named class from different places: G.ViewFinder in ActivityCompleteDriverDataBinding, and views.ViewFinder in ActivityUploadAttributePurchaseReceiptBinding and ActivityOngoingOrderNewBinding. Three helpers with one name and one method make it unclear which semantics any given binding relies on. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what binding code is expected to call. So I'm switching the import to it and replacing every call site. The rest of each statement stays put.

I'm changing the import rather than keeping a local wrapper, or pointing everything at one of the three existing helpers. Picking one of those would still leave a project-specific dependency in every binding class. A wrapper would just add a fourth name. The call shape is identical, so the change is mechanical.

There is one difference worth checking in this file. Unlike the siblings, which cast each result explicitly, for example (ConstraintLayout) or (EditText), this class assigns the result straight to typed locals like Button btnNext and CheckBox prefOnBidPagi without a cast. That only compiles if the lookup is generic in its return type. The AndroidX method is, as far as I know, declared generically over View, so these assignments should keep working. I still need to confirm that the viewbinding artifact on the classpath is a version that has ViewBindings with that signature. Otherwise this file breaks while the casting siblings compile. The null handling is unchanged: a null result still hits the break missingId path. The snake_case ids (btn_next, iv_back, iv_logo) are still referenced through R.id exactly as before, so the mismatch between field names and ids stays as it was.

Beyond this file, the other binding classes in the package need the same import swap and call replacement. That covers the ones shown and probably more. Once all of them are moved, I need to check whether util.ViewFinder, G.ViewFinder and views.ViewFinder are used anywhere else. If nothing references them, they can be deleted in a follow-up. If something does, they stay. I'll also check that the module declares view binding support or the viewbinding dependency, so the androidx.viewbinding package resolves.

A test should inflate the complete-data-driver layout through this binding and assert that every field is non-null. That includes the nested bindings for the included layouts such as iclAddress and iclCity. A second case should bind a root that lacks one required id, for instance btn_next. It should assert that binding still fails with the same missing-view exception naming that id, not a NullPointerException later on. That confirms the lookup swap preserved the all-or-nothing contract.